Several item names in the Chinese translation table come out as nonsense. "icecream-vani" shows as "外部冰淇淋" ("external ice cream"), "matcha-bingsu" as "抹茶冰糖" (rock sugar), "pho" as "磷" (phosphorus), and "flan" as "法兰绒" (flannel). Chinese-speaking players see wrong food names in item messages. These four should read as the actual dishes.

TranslateCH maps English item keys such as "flan x" to a Chinese name, then appends the count from mList.get(1). Most entries are fine, but these four read like literal, word-by-word translations. "vani" became "外部", "bingsu" was taken as rock sugar, "pho" as the element symbol, and "flan" as the fabric. The correct renderings are 香草冰淇淋 (vanilla ice cream), 抹茶刨冰 (matcha shaved ice), 越南河粉 (Vietnamese rice noodle soup) and 布丁 (pudding/flan). This is purely a data fix, so I only replace the string literals. The key matching and the " x" + mList.get(1) suffix stay exactly as they are, so counts still display the same way.

I could turn the long else-if chain into a map, but that is a bigger refactor than this needs. Other entries look suspicious too, such as "玛琅" for malatang, which should probably be 麻辣烫. I'll leave those for a separate review rather than widen this change. A test should feed strings like "pho x" with a count and check that the output is "越南河粉 x" followed by that count. It should do the same for the other three keys, confirming the suffix is unchanged.